Tapping a chat push notification, or any other notification, crashes or fails on devices running Android 12 and newer. The notification pending intents do not declare whether they are mutable, and that platform requires it. Notifications should open the app normally on every supported Android version.

In `NotificationFirebaseService`, both branches build a `PendingIntent` through `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. One branch handles chat messages, the other opens `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. When the app targets API 31 or higher, the platform rejects a pending intent that declares neither mutability flag. So creating the notification probably throws before `buildNotification` runs.

Nothing fills in or changes these intents after they are created; they only launch an activity. Immutable is therefore the right choice over mutable. I'll combine `FLAG_IMMUTABLE` with the existing `FLAG_ONE_SHOT` in both places. That keeps the current behaviour: one shared request code, fires only once. `FLAG_IMMUTABLE` exists from API 23, so I still need to check the module's minSdk and guard the flag if it is lower. Any other `PendingIntent` creation elsewhere in the project needs the same look. A test should confirm that a notification posts and, when tapped, opens the expected activity on Android 12 or newer.